The request-building interceptors in RetrofitSender each assign the built request to a throwaway local named `build` just to pass it to `chain.proceed`. This adds noise and reads oddly. I want these interceptors to read more directly, with request handling behaving exactly as it does today.

The interceptor bodies in RetrofitSender all end the same way: they add headers to the builder, including an Authorization bearer header read from the ACCESS_TOKEN preference when that applies. Then they build the request into a local called `build` and immediately return `chain.proceed(build)`. The local is used once and its name is confusing next to `builder`. So I'll inline it as `chain.proceed(builder.build())` in each of the three places. That keeps one source of truth per interceptor and avoids any added helper.

The same cleanup is happening alongside in related classes, so this stays purely cosmetic. I'm not touching header logic, the AuthorizationInterceptor chaining order, or client configuration. The build still happens exactly once per call. A test should pin down that the outgoing request still carries the expected headers. That includes the Authorization header when a token is present. Existing calls should behave identically.